The fingerprint unlock page still sends its "mod_bioID_verify_touchID" page-view event through the older CbasReporter. Other pages are moving to CbasReporter3. Switch this page over too, so its analytics event goes through the same reporter as the rest of the app.

In onViewCreated-style setup, UnlockFingerprintFragment wires the fingerprint icon's click to startBiometricPrompt. It then calls CbasReporter.send("mod_bioID_verify_touchID") and only after that reads the auth code from the arguments, closing at once if the code is empty. Other fragments such as HomeFragment and SecondaryBrokerListFragment are moving their send calls to CbasReporter3 with the same event strings. So the fix here is a straight swap of the import and the single call. The event name and its position before the auth-code check stay the same, which means the event still fires even when the page closes immediately.

I am not using CbasReporter2 here. Its reportOperate is the operation-style API the Java flash-order views are adopting. This page sends a plain named event, which is what CbasReporter3.send takes. I should check that no other CbasReporter call remains in this file. A test could confirm that opening the page with an empty or present auth code records exactly one "mod_bioID_verify_touchID" event through CbasReporter3.